SecurityDetailFragment no longer compiles now that its base fragment and AppSession expose Kotlin properties in place of getter functions and nullable platform types. It needs to follow the new API. The reinforced-login close flow must behave as before: an unsigned bad contract opens the contract screen.

Right now SecurityDetailFragment overrides getLayoutRes() as a function. It reads the session config through AppSession.getConfig(), calls isBadContractSigned() as a method, and passes the nullable context into ScreenActivity.createIntent. The shared base classes now declare layoutRes as an overridable property. AppSession exposes config as a property, and the config exposes isBadContractSigned as a property. So the override and these calls no longer match. The intent factory probably wants a non-null Context now as well, which is why the other fragments switch to requireContext().

To fit, I'm turning the override into a val layoutRes, reading AppSession.config?.isBadContractSigned, and passing requireContext(). I'm keeping the null-safe comparison with false exactly as it is. Only an explicit false opens NOT_SIGNED_BAD_CONTRACT, and a null config goes down the other branch, as the comment says. EnrolmentResultHandler tests the same condition, so the two must stay in step. A test should check both the false case and the null-config case.